Keyframe's progress calculations call the composition through the opaque accessors `e()` and `o()`, and the comments repeat those names, so it is hard to see that progress is frame offset divided by duration. The composition's frame accessors should have descriptive names, and Keyframe's progress code and its comments should read clearly with them.

Keyframe computes start progress lazily: when `startProgress` still equals `Float.MIN_VALUE`, it takes `startFrame` minus `composition.o()` and divides by `composition.e()`. End progress is start progress plus the keyframe's frame span divided by `e()`, or 1.0 when `endFrame` is null. The comments' worked examples are the only clue that `o()` is the composition's start frame and `e()` is its length in frames. I am renaming these accessors to `getStartFrame()` and `getDurationFrames()` rather than adding wrappers next to the old names, because keeping both names would leave two ways to read the same value.

The arithmetic, the `Float.MIN_VALUE` sentinel and the null `endFrame` case stay exactly as they are. Only the call sites and the comments change. The composition class and every other caller of `e()` and `o()` have to be renamed at the same time, and I still need to search for those callers. A test can pin down the comment's own examples: startFrame 40, composition start 10 and duration 120 give 0.25, and a 30-frame span gives an end progress of 0.5.